The advancement widget's rendering code is cluttered with casts that do nothing. The null entity passed when drawing the advancement icon is cast to LivingEntity, text coordinates are cast to float one by one, and the width is cast to float before multiplying with a float percentage. The same null cast appears in the advancement toast. This noise makes already dense drawing code harder to read and review. I want these redundant casts gone, with exactly the same rendering as before: the same positions, colours, progress bar fill and icon drawing.

Today, AdvancementWidget draws its icon by calling renderItemAndEffectIntoGUI with (LivingEntity)null as the first argument, in both the plain draw path and the hover path. The hover path also computes filledWidth as MathHelper.floor(percent * (float)this.width). Every drawString call for the title, the progress text and each description line wraps its x and y in (float)(...). AdvancementToast does the same thing with (EntityLivingBase)null. None of these casts changes a value. They only add noise to code that is already full of offsets and magic numbers.

The arithmetic cast is the easiest to judge. percent is a float, so multiplying it by the int width already promotes width to float. Without the explicit cast, the product and the floored result are the same. The coordinate casts rely on the same widening: the sums are plain ints built from originX, this.x, boxX, progressWidth, FONT_HEIGHT and similar values. If drawString takes float coordinates, passing the int expressions widens them implicitly to the same values.

The one real risk is overload resolution, so the dropped casts need checking against the callee signatures before I trust them. If the font class also has a drawString overload that takes int coordinates with the same trailing parameters, removing the float casts would silently switch to that overload. Rendering might then differ. I still need to look at the font API to confirm that only the float form matches a five-argument call ending in a boolean. Likewise, the bare null in renderItemAndEffectIntoGUI only compiles cleanly, and stays on the same method, if no other four-argument overload accepts a reference type in that first slot. If one does, the call becomes ambiguous, or binds to something else, and the cast has to stay. I'll let the compiler settle the ambiguity question. For which overload is chosen, I'll read the signatures myself.

I'm removing the casts rather than adding a helper or rewriting the draw code, because the goal is only readability with no behaviour change. Restructuring the layout arithmetic, or naming the magic numbers like 26, 113, -5592406 and 9 + 17, would be a separate and riskier edit. I'm leaving the existing comments about the 26-pixel bar height and the 128 texture offset as they are, since they still describe the code accurately.

There are knock-on effects. Once the null casts are gone, the LivingEntity import in this file and the EntityLivingBase import in AdvancementToast may no longer be used. I still need to check whether anything else in each file references those types; if nothing does, the imports can go too. I should also search for other call sites in the advancement GUI that use the same cast pattern, so the style stays consistent. The toast is the one I know about.

This is a pure refactor, so a test should pin down that nothing visible moves. A practical check is to render the advancements screen and a toast before and after, and compare the icon placement at originX + this.x + 8, originY + this.y + 5. It should also cover the title and progress text in both the left-aligned and right-aligned branches, the description lines in both the drawAbove and below cases, and the filled portion of the progress bar at a few percentages, including 0 when progress is null. If a screenshot comparison isn't available, a successful compile plus confirming which overloads are resolved is the minimum bar.